In the mass sub-LPN receive activity, the Bluetooth status code 1 is named MST_START_SEARCH, yet the code treats it as the "connecting" state: it shows the connecting text and is timed out into a disconnect. The name should match that meaning so the state handling reads clearly and is easier to maintain.

The handler switches on message.arg1 when it equals arg2. Status 1 sets mNameTv to str_connecting and posts a delayed runnable. According to the comment, mBtStatus is an int, and only status 1 lies between 0 and BT_STA_CONNECTED (2). So a status-1 state that has not reported a connection within 8000 ms becomes a disconnect. Every use treats 1 as "connecting", but the constant is called MST_START_SEARCH. That name suggests a search message type rather than a BT state. It also sits apart from the BT_STA_* family and the neighbouring "BT已断开" constant. I rename it to BT_STA_CONNECTING and keep the value 1 so behaviour stays the same.

I also update the comment in the delayed runnable, since it names the constant. The constant is private static, so any other references would be inside this class; I still need to check the rest of the file for remaining uses of the old name. A test, if one is wanted, should confirm that status 1 still shows the connecting text and still times out into a disconnect after 8000 ms.